The code has accumulated small warnings and untidiness. In RandomMovieActivityTest there is a field that is only used inside one setup method. There is also an unused logging helper, a test helper that is wider in visibility than it needs to be, and mixed tab/space indentation. Tidy these so the code reads cleanly and static analysis stops flagging them, without changing behaviour.

In RandomMovieActivityTest the `cartoons` controller for VideoDetailsListActivity is held as an instance field. Only the setup method touches it, though. That method starts the playlists screen, clicks the first playlist and builds the cartoons controller from the next started activity. It then shakes the device via AppDriver.accelerate and pauses cartoons once it has the shaken intent. Other tests in the class probably don't read it, and that still needs a check. If so, the field only widens the state the tests share. A local variable in setup keeps its lifetime honest, and `randomScreen` and `random` stay as fields because the tests use them.

Elsewhere I'm doing the same kind of cleanup. Log.i has no callers, so I delete it. The drag helper in VideoDetailsListActivityTest becomes private. RandomMovieActivity.onResume gets consistent space indentation. None of this should change test outcomes, so the existing suite passing unchanged is the check.